The exit dialogs in FirstStartActivity use misleading local names. The native ad container is called `nativeAdContainers`, a plural, but it holds a single FrameLayout. In the second dialog, the only button is called `noButton` even though it is the OK button, whose click closes the app. Please give these names that match what they hold so readers are not misled. Behaviour should not change.

In the exit flow, the first dialog looks up its f_native FrameLayout into `nativeAdContainers` and passes it to FullAdsUtils.loadNativeAd. When the user taps btnYes, a second dialog opens. It does the same lookup under the same plural name, and it binds btnok to a variable called `noButton`. The click on that button runs finishAffinity. Both names are wrong. There is exactly one container per dialog, and btnok is the confirm button, not a "no". The second container name also reuses the outer name inside the anonymous listener, which makes it harder to tell which dialog's view is being used.

I'll rename to `nativeAdContainer` in both places and to `okButton`, matching the resource id. Keeping the same singular name in both scopes is fine: the inner one is a local inside the anonymous class's onClick, so it shadows nothing the compiler rejects. It matches how the outer dialog reads. This fits the same cleanup going on in other activities, such as dropping redundant casts and using named constants. Nothing else references these locals, so no other code needs to change. No test is really needed beyond compiling. A quick manual check that both dialogs still load their native ad and that OK still ends the app would be enough.